Three small faults in the base activity need fixing. A canceled result for request code 2000 wrongly triggers the login-needed flow. The refresh flag is skipped when the returned intent has no extras. The benefits parser is never closed after reading. The goal is correct navigation and no leaked parser.

In onActivityResult, any RESULT_CANCELED whose intent carries LOGINNEEDED equal to 1 calls loginNeeded(). Request code 2000 has its own meaning for a cancel, so the login check should skip that request and leave every other request code as it is now. In addRefreshNeededToExtras, the guard on data.getExtras() is wrong. getExtras() returns null when the intent has no extras, so an empty intent never gets REFRESH, and a null intent throws. The comment already says the flag goes on the intent itself, so the right guard is a null check on data.

In the benefits-parsing method, parser is not closed on either the success path or the exception path. Closing it in a finally block covers both paths. I still need to confirm parser is declared outside the try and cannot be null at that point.

Tests should check three things. A canceled result for request code 2000 with LOGINNEEDED=1 does not call loginNeeded(), while other codes still do. REFRESH is added to an intent that has no extras. The parser is closed when parsing throws.